The preview lambdas look up their label strings through E1_2.a0 using bare integer resource ids such as 2131821152, 2131821148 and 2131821162. Nobody reading PreviewLambda can tell which string each case shows. These numbers are also only valid for one particular build of the resource table: if the string resources are renumbered, the previews quietly load the wrong text or fail to find it. Every lookup should name the string it means (the task prompt, notifications and title fields), so the code is readable and survives renumbering. Behaviour should otherwise stay exactly as it is.

PreviewLambda is one Function2 that picks a body by index. Cases 0 and 1 render the string with id 2131821152. Case 2 renders 2131821148. Case 3 and the default branch render 2131821162. Each branch first honours the skipping check, then calls TextComposables.Text with the resolved string, the composer, and the trailing mask 262142, which leaves every other parameter at its default. Only the text is driven by the id. Nothing else in the call depends on which resource it is.

The problem is that these ids are literal ints. They are brittle because the build generates them, and any resource change can shift them. They are also meaningless to a reader. The same pattern runs through sibling classes like SimpleContent, PreviewContent, ThemeLambda and ComposableScreens, and through a Kotlin login file. This should be one consistent sweep rather than a fix to this file alone. Each literal becomes the matching generated field: R.string.task_field_prompt for 2131821152, R.string.task_field_notifications for 2131821148, and R.string.task_field_title for 2131821162. That requires importing ai.x.grok.R.

I could keep the ints and add a comment next to each one, or collect them into local constants. Both still hard-code values the build owns, so they would still go stale after a renumber. Referencing R.string fields hands the mapping back to the resource compiler. A missing or renamed string then becomes a compile error instead of the wrong text at runtime. The call shape stays identical, so the composition group structure and the 262142 default mask do not change.

I need to get the mapping exactly right. Before swapping each number for a name, I'll check it against the current R table, because a mix-up here would just relabel a field incorrectly. Cases 0 and 1 must both map to the prompt string, and case 3 and the default must both map to the title string; I shouldn't "fix" that duplication. I should also confirm the R class I import is the app's own and not a library's, since the names have to resolve in that namespace. The skipping branches are unaffected.

For tests, a preview or screenshot check per index would confirm that index 0 and 1 render the prompt label, index 2 the notifications label, and 3 and above the title label. Those expectations should be written against the R.string names, so they keep holding if the numeric ids move. A build that compiles against the regenerated R is itself a meaningful check that every referenced name exists.